Report buttons build the report URL by pasting parameter values and form display values in raw. When a value contains characters such as spaces, ampersands, equals signs, accents or a hash, the report server gets broken or truncated parameters, and the report shows wrong data. Every parameter value should reach the server intact.

JasperButton builds the query string by hand. It walks the parameter map and appends "&PARAM_" + key + "=" + value, then walks the detail field names and appends each form item's display field name with item.getDisplayValue(). Nothing is escaped. A display value like "Pérez & Hijos" therefore splits into a bogus extra parameter, and a "#" cuts off the rest of the URL, including the id_cia and format that come last. The fix is to encode each value with GWT's URL.encodeQueryString. I prefer it over URL.encode because it also escapes "&", "=" and "+", and encodes spaces as "+", which suits a query string.

The existing comment says a null value is written as "null". I wrap each value in String.valueOf before encoding so that this stays true and a null can't reach the encoder. Keys and the company id are left as they are. Keys are probably plain identifiers, but that needs a check. A test should confirm that values with spaces, "&", "=", accents and null come out percent-encoded, or as "null", with the trailing id_cia and format unchanged.